Connecting a headset by address through DeviceManager does not actually set up the right device. It reuses whatever device was last made current, and if none exists it only reports the connection state, so the headset's capabilities never load. Initialising a device also never connects it, so connect failures surface nowhere. Connecting should pick the headset the app state currently holds, or else find the one for that address, set it up and connect it. The connected state should also reach the state store the screens read.

Today `initialize` only stores the interactor in `currentDevice` and completes at once, so `handleDevice` loads and publishes capabilities for a device that may never have been connected. `connect(address, connected)` records `currentAddress`, then runs `handleDevice` on `currentDevice` if one is set, or else skips setup entirely before `onConnected`. On a first connect, or when the address belongs to another headset, that is wrong. The current device is leftover internal state, not the headset the app state says is active, and nothing in `connect` resolves an address to an interactor.

I want `initialize` to chain `device.connect()` after setting `currentDevice`, so its errors become the connect errors and propagate through `handleDevice` and `connect`. For choosing the device, I could keep using `currentDevice` as a fallback, but it is the very field that drifts from the app's view. So I read `StateSelectors.activeInteractor(eventBus.currentState())` instead. When that is null I ask the session layer for an interactor by address, through `socketProvider` cast to `DeviceSessionManager` and its `connectInteractor(address)`. The cast assumes the provider injected here is always a `DeviceSessionManager`, and the same goes for casting `stateStore` to `EventBus` in the constructor. Both assumptions need checking against the wiring. The `eventBus` assignment also changes where the connected state goes, namely to the store the screens observe.

Tests should cover three things. With an active interactor in state, `connect` must use it and not call the session manager. With none, it must resolve through the session manager by address. A failing `device.connect()` must fail the whole `Completable`, and `onConnected` must not run. Callers that relied on `initialize` completing at once probably need a look.